In the Facebook native-ad tracking code, the back-reference fields are both named `outer`, so the lookup path reads as `owner.outer.outer` and `outer.outer.runOnMainThread`. It is hard to tell which object is which. The references should say what they point to, with no change in behaviour.

PatchedWeakHashMap keeps a `WeakMapPatcher` in a field called `outer`. WeakMapPatcher keeps a `FacebookNativeAdTracker` in a field that is also called `outer`. So PatchedWeakHashMap.put reaches the tracker through `outer.outer`, and NativeAdLookupTask reaches it through `owner.outer.outer`. A reader cannot tell from those chains which hop lands on the patcher and which on the tracker. I'll rename the field in PatchedWeakHashMap to `patcher` and the one in WeakMapPatcher to `tracker`, along with the constructor parameter. Then the chain reads `patcher.tracker`.

This is a rename only, so every use has to move with it. That means put, the two constructors, WeakMapPatcher.safeRun, and NativeAdLookupTask. While I'm in safeRun I'll also rename the local `decoded` to `weakMapField`. I'm not touching the decodeText calls or the error reporting. The fields are package-private, so I still need to check the package for any other reader of `outer`. There's no behaviour to test beyond compiling. Any existing test that calls put and checks that a NativeAdLookupTask gets posted to the main thread should still pass.